The services dashboard crashes when a sync fails or the server sends nothing back. This happens when the connection drops, when the init response is missing, or when the server returns no branches. In those cases the screen should stay up, show whatever message exists, and keep the current branch, not take the app down.

Two async tasks in ServicesDashboardActivityEsc assume the server always answers. The first calls result.isEmpty() before showing the toast, so a null result throws. The second, in its onPostExecute, runs EndSync and then goes on to read InitResponse, which is null when the init call failed. After onInitDashReceived it casts spnBranch.getSelectedItem() to a map entry and calls getValue() on it. The old comment said the branch list must have at least one entry, but an empty list makes the selection null.

I'll guard each spot where it fails. The toast shows only when the result is non-null and non-empty. InitResponse falls back to an empty InitServicesDashboardResponse, so the branch logic and onInitDashReceived get a real object. That probably relies on the default constructor leaving its fields in a usable state, which I still need to check. BranchName is only overwritten when a selection exists; otherwise the existing value still goes to ServicesManager.BranchName. Tests should cover a null result, a null init response, and an empty branch list, all without crashing.